The Wait screen, where a player picks a round length and tilts the phone to begin, and the round screens that follow seem to keep listening to the accelerometer while paused. A phone call or switching the screen off should release the sensor. That saves battery and stops stray tilts from acting on a screen nobody sees. On resume, a tilt should start the round as before. A round that is paused and resumed partway should also keep going past the end of its term list, up to 500 answers, with the terms coming round again. Tests should pin this behaviour down.

The Wait tests open the activity through a helper, otvori, which builds Home, clicks a category and then builds Wait with setup(). It returns only the activity, so a test cannot drive the lifecycle. To check pause and resume I need the ActivityController. I'll split the helper so that kontroler(kategorija) returns the controller and otvori just calls get() on it. Existing tests keep using otvori unchanged. The new test uses the controller directly.

The test I want picks a category (bKlubovi), chooses the sixty-second length with bSezdeset, and pauses. It then asserts that the shadow SensorManager from Telefon.menadzer() no longer has the Wait as a listener. After resume, a tilt of nagib(9, 0) and five seconds should launch Klubovi. That checks two things: the listener really comes back, and the chosen length plus the pending tilt logic survive the pause. The Wait activity itself probably needs to unregister in onPause and re-register in onResume rather than at create time. I still need to look at how it registers now.

RundaTest gets the same treatment. It keeps the controller from pocni, pauses and resumes every 40 answers, and asserts that the listener is dropped and then taken back. It answers up to min(list size, 498). The round should then not have ended, and the current term should be the list entry at odgovora modulo the list size, which shows the list wrapping. The round activities probably need matching lifecycle changes too.